The keyboard-layout setting has no effect on the app's screens. Every screen, including the bookmark list (AyatListScreen), hard-codes menu layout 0, so a user who picks a different key arrangement in Settings still gets the default soft-key mapping. Each screen's menu should follow the layout chosen in settings, both when it is built and when settings change. This screen also calls helper and store methods by names that no longer match what the rest of the project uses, so it needs to be brought in line with them.

In AyatListScreen the constructor and scrollToEnd both call menu.setLayout(0). SettingsStore.keyboardLayout, which SettingsScreen reads into keyLayout, is never consulted. The comment says the label order matters because in layout 0 "Buka" becomes the CANCEL command, so other layouts probably map the labels differently. That is why the order must stay as it is, and commandAction still matches the exact label strings. SettingsScreen already looks at AyatListScreen.instance after a change, probably to re-apply the layout through scrollToEnd, so scrollToEnd must read the stored setting too. Otherwise the refresh does nothing.

I could add a layout parameter to scrollToEnd, but reading SettingsStore.keyboardLayout directly is simpler and matches the other screens: ReadingScreen, ViewScreen, AboutScreen, SettingsScreen and BibleSearchCanvas (whose resetMenuLayout gets the same treatment). The constructor calls scrollToEnd before setTarget, as the comment notes, so that first call only stores the layout. The explicit setLayout after the labels are added is still the one that matters. Both calls have to use the setting.

This file also follows renames made elsewhere. The layout's setImageCache becomes setLinkMatcher, still fed Main.imageCache. On BookmarkStore, getCount becomes size, deleteBookmark becomes deleteRecord, and clearAll becomes clear. The delete and clear branches should call this.refreshList() instead of going through AyatListScreen.getInstance(), since the handler already runs on the instance. A test should start the emulator, change the keyboard layout in settings and check that this screen's menu uses the new mapping. It should also confirm that "Hapus" and "Hapus Semua" rebuild the list from the store afterwards.